The MultiTypeCallback class keeps the object that each method casts in a field called `any`, and its constructors take a parameter of the same name. The name says nothing about the field's role and reads like Kotlin's `Any` type. That makes expressions such as `any as PangleAppOpenAd` hard to scan and easy to misread. Rename the field and the constructor parameter to say what they hold: the target object that the type-selected behaviour acts on. Callback behaviour must not change, and the docs and comments that mention the old name should match the new one.

MultiTypeCallback implements a long list of unrelated interfaces: BillingListener, BiddingTokenCallback, PAGAppOpenAdInteractionListener, RewardItem, ResultCallback<Void?> and others. An integer `type` picks the behaviour, and a single `Any?` field named `any` holds the object each method casts. So onAdShowed casts `any` to PangleAppOpenAd, getType and getAmount cast it to PAGRewardItem, and onBiddingTokenCollected casts it to SignalCallbacks. onApplyWindowInsets treats it as a DecorDelegate, and onFailure treats it as n_2 for type 10 or as CaptureSessionImpl otherwise. The constructor taking only a type sets it to a ConcurrentHashMap for type 12, used by getCached and getOrPut, and to null for every other type.

Nothing here is broken. The problem is readability. `any` is almost the same as Kotlin's `Any`, so `(any as n_2).a` or `any as ConcurrentHashMap<...>` looks at a glance like a cast on a type rather than on a field. The name also hides the field's meaning: it is the target each behaviour works on. The class doc already has to explain that "any holds the object each method casts", which shows the name alone does not carry that.

I'll rename the field to `target` and not introduce typed subclasses or split the class per interface. The class structure suggests that split, and it would remove the ClassCastException risk the doc mentions. But it would change every call site that constructs MultiTypeCallback with a type code, and it is a much larger behavioural refactor. A rename is mechanical and keeps every cast, branch and type code as it is. I'm also keeping the ConcurrentHashMap initial capacity of 1 and the order of the failure notifications.

The rename has to be complete in every declaration of the class. The field declaration and the two-argument constructor parameter in the BillingListener-only declaration both become `target`, and that constructor's assignment becomes `this.target = target`. The type-only constructor's `when` assigns to `target`. Every cast site is updated: getCached, getOrPut, the three Pangle ad listener methods, getType, getAmount, onBiddingTokenCollected, onApplyWindowInsets, and both branches of onFailure. Comments that name the field change too: the constructor doc ("starts with target set to null") and the class doc. A leftover `any` would probably not even compile once the property is gone, so the compiler helps here.

There is one thing I can't settle from the class itself. If callers outside the class use named arguments (`any = ...`) or read the `any` property directly, they break. I still need to search the project for such uses. Positional constructor calls are unaffected. The public property name does change, so any reflection or serialization keyed on the name also needs a look, though that seems unlikely for a callback holder.

Tests should pin down that behaviour is unchanged. Constructing with type 12 should give a working getCached/getOrPut pair that returns the stored value for a descriptor. Other types should start with `target` null. A PangleAppOpenAd target should forward onAdShowed, onAdClicked and onAdDismissed to its adCallback only when that callback is set. A PAGRewardItem target should report its rewardName and rewardAmount. For the default-type onFailure path, the failed session should be notified before the other creating sessions. A mismatched type and target should still throw ClassCastException, as the class doc states.